The update dialog listeners still refer to the hosting activity through an opaque type named `g.j_2`. That makes the code hard to read and hard to wire to the rest of the app. They should refer to the activity by its real AppCompat type, and their behaviour should stay exactly as it is.

UnknownSourcesDialogListener stores an int action and an activity reference, and onClick switches on that action. Action 0 finishes the activity along with the ones below it in its task. Any other value opens the settings that allow installs from unknown sources. The field, the constructor parameter and the local copy in onClick are all typed as `g.j_2`. That name tells a reader nothing, and it ties this class to a type the surrounding update code is moving away from. NavigationMenuListener, FallbackSourceLoader and DownloadSiteDialogListener are switching to androidx `AppCompatActivity`, so this listener has to match or its callers won't compile.

The fix is narrow: import `AppCompatActivity` and use it in those three places. The switch body stays as it is. It probably only calls plain Activity methods such as finishAffinity and startActivity, but I'll check that it uses nothing specific to `g.j_2`. Every construction site has to pass an `AppCompatActivity`. A test should confirm that action 0 finishes the activity and that any other action launches the unknown-sources settings intent.